Several names in the deals code still say "coupon" or "no" even though they handle product deals, college deals or titles. This misleads readers about what the code does. The local that holds a deal's title in the product deals adapter is one example. These names should describe what they actually hold or do.

In Adapter_ProductDeals, getView looks up the R.id.title view into a MyTextView named tv_no and sets its text to coupon.name_title. The name suggests a number, not a title. Next to tv_price it reads as though the row shows a number and a price. I'll rename it tv_title so it matches the view id and the field it shows. It is a local variable, so every use is in this method and nothing outside depends on it. Behaviour stays the same: the same view gets the same text, and the "Rs " price prefix is untouched.

I'm doing this as part of a wider cleanup of coupon-era names. ListCouponFunction becomes ListProductDealsFunction or ListCollegeDealsFunction depending on the activity, and SearchCoupons becomes SearchCollegeDeals. Comments that mention the old names need updating with them. The coupon local variable and the ProductDeals type stay as they are. This is purely a rename, so a test only needs to confirm the row still shows the title and the prefixed price.